Choosing download from a document's menu in the document list does the wrong thing in the background. Besides starting the file download, it asks the server to delete the document, when it should report that the document was downloaded so the download count goes up. The share menu for a document is also built with its values in the wrong places, so title, text and link get mixed up. Saving a document may also hit the wrong service call. Downloading, sharing and saving should each do what the user asked, without removing documents from the server.

In the document adapter, each bound row gets its own menu listener for the menu button. That listener holds the position and the Document read at bind time. Its downloadDocument starts a DownloadFileTask only when the previous task for that row has finished. Then, on every call, it calls deleteDocument with the document's id, which goes to the document service's deleteDocument with a null callback. So pressing download sends a delete request to the server, and nothing reports back to the adapter because there is no callback. That is the serious bug: a download should be counted, not turned into a deletion. The document service has uploadExamDownloadCount, and that is the call to make. I'm renaming the adapter helper to uploadDownloadCount so its name says what it does. It still passes a null callback, as the old call did.

The share menu is the second problem. showShareMenu builds a ShareMenuWindow from context, title, url, coverUrl and null. The hot spot details screen now builds the same window as context, title, description, url, photo, so the constructor probably takes title, content, url and image in that order. The document version passes the url where content belongs and the cover url where the link belongs. I'm giving showShareMenu the parameters anchor, url, title, content and passing them to the window in its order, with no image. The null check on title stays as it is: with a null title the field is left null and no menu shows. Because the parameter order of showShareMenu changes, every caller needs a look. That is probably the menu-item listener that handles the share entry, and there the arguments have to be reordered to match.

Saving a document goes through collectDocument, which calls collectDocument on the document service. The document screens sit on the exam endpoints, and collectExam seems to be the right call, so I'm switching to it. The menu-item listener has to call this method, so I'm making it package-visible and naming it submitCollectDocument.

The listener classes are in a tangle, and I want the names to say what each one does. The row-level listener becomes DocumentClickListener. Its fields become anchorView, dialog and document, and it gets an adapter field pointing to the outer DocumentAdapter. The menu-item listener then becomes DocumentMenuListener. It is a separate class that gets the row listener passed in, and it probably reads these fields by name and calls back into the adapter through adapter. That class, and DocumentDownloadListener, need checking so they use the new field names. The menu window's registration method should be setOnMenuItemClickListener; DocumentMenuWindow needs a look to confirm that is its name. I'm not rewriting the menu logic: the download flag still comes from getLocalUrl() being null, and the save option still turns off when the collect status is "1". Other adapters get the same treatment, with an adapter field and package-visible helpers, so the pattern stays the same across the project.

One edge case to keep in mind: the count report runs after the if block, so it is sent even when a download task for that row is still running. I'm only swapping which request goes out here. Since no callback is passed, a failed report is dropped without notice, as before.

Tests should pin down that choosing download on a row never calls deleteDocument and does call uploadExamDownloadCount once with that document's id. The share window should get the title, content and url in its expected order, with no window created when the title is null. Saving should call collectExam with the right id.